The leave-request detail screen no longer builds. The shared activity base, the view and picker extensions, the photo adapter and the attendance request helpers have all changed their APIs, and this screen still calls them the old way. The rest of the module is moving to the new forms at the same time.

The screen should build again and behave exactly as before: the same titles for each staff type, the same leave-type and time pickers, dates stored as "yyyy-MM-dd", a camera-only photo grid, and the same cancel, audit and submit flows. Until it builds, leave and overtime requests cannot be filed, viewed or approved.

Today this activity reaches the title bar through getActionBarBinding() in four places: the initial title, the read-only title, the title reset after detail data loads, and initActionbar. It builds option pickers with the old createOptionPicker(mContext, null, list, 0, OnOptionsSelectListener) form and the date picker with createDatePicker(mContext, null). It calls setBorderBackground with strokeWidth and strokeColor, and setItemDecoration with bottomDp. It sets onlyCamera on the photo adapter. Its network calls go through getAttendanceDelRequest, postAttendanceCancelRequest, postAttendanceAuditRequest and postAttendanceSubmitRequest. None of these match the shared code any more. Other screens, such as the tour-start and questionnaire activities, are being moved to the same new forms.

Most of the fix is mechanical. Title access becomes the actionBarBinding property. The pickers become Context extensions that take data = and a lambda whose first argument is the selected index. I keep that lambda body the same in every case: the leave-type text, start_time or end_time in the nested time_list, notifyDataSetChanged, and calculatePeriodTotalHours. The old calls passed null and index 0. The new calls rely on the extension's defaults, which is probably the same starting index, but that still needs a check. The border call switches to borderWidth and borderColor, the item decoration to bottom, and the photo adapter flag to isOnlyCamera.

The date picker is not purely a rename. The new createDatePicker callback probably hands back a date value rather than a ready-made string, and dataList[position].date is still a string that gets sent to the server. So I format it with DateUtils.getTime(date, "yyyy-MM-dd") to keep the stored and submitted format. That format must match what the detail response and the submit map expect, and it is the first thing I would check if dates look wrong.

The request helpers now come in three shapes, and I follow each one rather than force them into one style. The detail load becomes loadAttendanceDel with the same map, activity and dialog arguments. Cancel becomes a PostAttendanceCancelTask object that I build and then call run() on. Audit becomes an extension, postAttendanceAudit, called on the activity with only the map and the dialog. Submit becomes submitAttendanceRequest. All of them still run in lifecycleScope on Dispatchers.IO, so their threading and lifecycle binding stay as they are.

The helpers live outside this class, and they probably need to reach into it. That is likely why the date adapter and the two lateinit dialogs, mConfirmDialog and mDialog, lose their private modifier. The cost is a wider surface, and the dialogs still throw if anything reads them before they are first shown. Internal might be the tighter choice, but I match what the helpers need. Whatever each helper actually touches still needs a look.

A test should check the titles for each case: for an editable screen, "请假申请" when staffType is "1" and "提报" otherwise; for read-only, "请假详情", "提报详情" or "审批详情"; and, after load, "审批详情" for staffType "3", otherwise chosen by mType. It should also check that picking a leave type or a time writes the right list entry, that a picked date is stored as yyyy-MM-dd, and that the photo grid stays camera-only.